The ask-a-doctor form has three problems with patient records. If a user enters a new record and sends a question that is refused, then sends it again, a second copy of the same record may be created. If the user picks a future birth date, it is refused but may still be used when the record is saved, even though the form shows the earlier date. If the user's records fail to load, the form does not offer a way to try again. The goal is one record per entry, a saved birth date that matches what is shown, and a working retry.

All three cases start from AskDoctorActivity opened on its second page (which_page 1). In two of them an order_id of "99" is passed and the form is filled with a new record through enterANewRecord. I suspect the send path on tv_instant_consult creates the patient record first and only then submits the question. If the question is refused, the toast shows, but nothing remembers that the record already exists. The next tap would then create the record again. The fix is probably to keep the id of the created record and reuse it on later attempts, until the user edits the record details. I prefer that to deleting the record after a refusal or delaying its creation. The question most likely needs a real record id, and a delete call can fail and leave an orphan.

The birth date problem probably comes from the PopupPicker flow. The wheel selection seems to be committed to the form's state on submit, before the date is checked. The refusal then only blocks updating the tv_age text. So the display shows the old date while the stored value holds the refused one. I want a refused date to leave both unchanged, so the value sent when the record is created is always whatever tv_age shows. In the test, moving the first wheel one step past its current item gives next year. The test then submits and cancels the popup, so the refusal path runs and the picker closes without a valid choice.

For loading, when /p/confirm_patient fails, the page should show button_try_net instead of a dead or empty form. A tap on it should repeat the same request. This probably means reusing the page's existing load call rather than recreating the activity, so the which_page and order_id extras stay intact. I need to check that a second load, after a failed first one, fills tv_record_name the same way a first successful load does. It must not leave the retry view on top of the form.

Edge cases matter. In the duplicate-record test, each attempt waits for its own refusal toast, counted through ShadowToast.shownToastCount. This confirms the second tap really reached the server and was not swallowed by a loading dialog left open after the first refusal. The birth date test reads the new patient at index patients in /p/patients. It assumes the server appends new records to the end of the list. The retry test uses DELETE and then PUT on /p/confirm_patient to toggle the test server between failing and returning a single record named 张三.

The tests should pin down three things. First, sending a refused question twice leaves exactly one more patient than before. Second, the birth_date of the created record equals the tv_age text after a future date is refused. Third, the retry button is shown on load failure and, once tapped, brings the form back with 张三 as the record name. These tests sit alongside the existing failedQuestionOrderClosesTheLoadingDialog test, which covers a nearby refusal path. I should check that my changes to the send path keep the behaviour it covers.